On the cargo management publish list, pulling to refresh after my last cargo is gone still shows the old rows. A first page that comes back empty should clear the list and show the empty state. An empty later page should keep the rows already loaded.

In the success branch of the publish fragment's callback, the page number is read from the request attachment only when the response has models. Only then does page 1 call mAdapter.clear() before setData. When the response is empty, the code shows emptyLayout and the publish button and calls setEmptyView, but leaves the adapter as it is. So a refresh that returns nothing keeps stale rows, and ListView never shows the empty view, because the adapter still holds items. The fix is to read the attachment and clear on page 1 before the empty check, so clearing no longer depends on the size.

I don't want to clear on every empty response. An empty later page only means pagination has ended, and those rows must stay. ListView hides the empty view while the adapter has rows, so showing emptyLayout in that case is harmless. The all and partake fragments need the same reordering. Partake also probably wants setEmptyView(emptyLayout) instead of emptyImage. A test should pin both cases: a refresh to no cargo leaves a count of 0 with the empty layout visible, and an empty second page keeps the loaded rows.